Overflowing text in the pause menu does not scroll. Once the menu is open, a too-wide line keeps being drawn at the same position frame after frame, so its hidden tail can never be read. It should scroll steadily, even when rows that fit are drawn in the same frame.

In case 0 of GameScreen.drawText, text that overflows its box takes a scroll slot: it stores its offset in scrollOffsets[scrollSlot] and advances scrollSlot. Text that fits does not advance the slot, but it still writes 0 into scrollOffsets[scrollSlot] before drawing. That slot is the one the next overflowing text will use. The pause menu draws fitting rows every frame, so each of them resets the wide text's offset, and its scroll never gets going. The fix is for fitting text to draw with a literal offset of 0 and leave the slot alone. I prefer that to reordering slots or giving fitting text its own slot, because fitting text never needs stored state. I'll update the comment to say so. Separately, RenderUtil's page drawing passes a hardcoded 13421772 where it should pass its color argument, so I'm correcting that too.

For the test, I open the pause menu with BACK and let a few frames run so its fitting rows are drawn. Then I call drawText directly with a long Vietnamese string, advance one frame, and draw it again. The second draw's x should be exactly one less than the first. To read that, the RenderUtilTest Recorder needs to remember the last x passed to drawString.